Equality checks in the translation-language lookup, and in many other classes, go through the project's own EqualityUtils helper instead of the standard null-safe equality that the rest of the code base relies on. I want one shared comparison used everywhere, so the separate helper can be retired, with the language lookup results unchanged.

Both lookups in TranslationLanguages walk the languages list, cast each entry to Pair2 and compare pair.first against the incoming value with EqualityUtils.areEqual. resolveLanguage returns pair.second on a match. The second method matches on the code, never the display name, and returns the stored string itself. The same helper appears in AdminClient, ChatLinkUtils, the interceptors and several equals implementations, so I am moving every call site at once to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I am not changing the loops or rewriting them around Objects.equals.

The risk is a difference in semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. I still need to confirm that EqualityUtils behaves exactly the same way, especially since code is @Nullable. Tests should check three cases: a known code resolves to its paired value, an unknown or null code does not match a real entry, and the stored-string method returns the same instance it was given.